Some home-area tests pass or fail depending on the calendar. The my-view test expects the past-7-days figures to include one particular seeded visit. The pad workbench test reads a replay and an auth expiry that are fixed to seeded dates. As real time moves on, those dates fall outside the windows the pages read. The tests should stay stable on any day they run.

The fake backend's seeded rows carry fixed timestamps. The my-view test asserts that the last 7 days show the user's own visit (1, 3.5G) and that 详情 lists it. That only holds while visit 1305's StartTime, EndTime and GenerateTime fall inside that window. The pad workbench landing probably also shows recent replays and how close an auth is to expiry, so the replay's StartTime and auth 602's ExpireTime drift out of range the same way. I'll rewrite those fields relative to LocalDate.now() before the pages load.

For the visit, I'll set all three fields to yesterday and keep each value's time part by dropping the first 10 characters. Yesterday lands safely inside a past-7-days window. The replay gets yesterday at 20:00:00. Auth 602 gets an expiry 17 days ahead at 23:59:59, which keeps it in the future but still near. The report tests get a similar today-dating helper for this month's rows. Here the edits are one-off inline calls, done before open or show, so the pages read the adjusted rows.